The red-packet award dialog reports its result to listeners using a bare -3 when the ad closes. Readers have to know by heart that -3 means the neutral button. The code should state that meaning directly, so the callback contract is clear and consistent with the other dialog callers.

In CornucopiaAwardRedPacketDialog, when the ad reaches AdState.CLOSED, the code calls dispatchButtonClickObserver(-3) and then dismissAllowingStateLoss(). On ERROR the dialog stays open. The -3 is the same value as Android's DialogInterface.BUTTON_NEUTRAL. Listeners branch on these codes. For example, RedPacketDialogAction opens the success dialog only for the positive button and skips it for any other value. So a magic number here makes it hard to see which branch the close takes. I'll import DialogInterface and pass BUTTON_NEUTRAL. The value stays -3, so behaviour is unchanged, and the close path still goes to the "skip" branch of such listeners.

I could define a module-local constant instead. The platform constant is already what these codes mean, though, and the other callers are moving to DialogInterface too, so I'll match them. Nothing else in this dialog needs to change. Any other dispatch sites in the project that still pass literals probably deserve a look. A test should confirm that the ad-closed path still dispatches -3 before dismissing, and that the error path dispatches nothing and stays open.